DownloadManager has picked up some clutter. The pending-task queue is declared as a raw LinkedBlockingQueue, so every poll needs a cast to DownloadTask. The download directory's existence check and mkdirs call appear twice in a row. The PendingIntent branch compares a copied SDK_INT against the bare number 30. The notification-title method's parameter has the awkward name waitBool. This is a cleanup with no change in behaviour: queue order, directory creation, PendingIntent flags and notification titles should all stay exactly as they are today, and the code should be easier to read and type-check.

pendingTasks is a raw LinkedBlockingQueue. Its comment says it is polled and re-offered only while holding the queue's monitor. The synchronized polling method casts the result to DownloadTask. The raw type lets anything be offered without a compiler complaint. Declaring it LinkedBlockingQueue<DownloadTask> makes poll() return the right type, so the cast can go. Every offer site needs a look to confirm it only adds DownloadTask instances; they probably all do. taskMap is raw too, but I'll leave it for now, since I'd need to check its key type first.

In the directory setup, the `if (!directory.exists()) directory.mkdirs();` block is repeated right after itself. The second run can only matter if the first mkdirs failed, and mkdirs' result is ignored either way. Deleting one copy doesn't change what happens. I'm not going to start checking the return value in this change, because that would change behaviour.

For the install broadcast, the code copies Build.VERSION.SDK_INT into a local and tests `> 30`. Build.VERSION_CODES.R is 30, so `SDK_INT > Build.VERSION_CODES.R` is the same condition. It also reads as an API level and sits next to the comment about API 30. The strict greater-than must stay. Devices on API 30 itself keep getting FLAG_CANCEL_CURRENT and newer ones keep FLAG_IMMUTABLE. I'm not reworking the flags here.

Renaming updateNotificationTitle's parameter to waiting only touches the body; callers pass a boolean by position, so nothing else changes. The method still returns early when currentTask is null, before either branch. The "more" case still shows pendingTasks.size() + 1. No test depends on a name. If I add tests, they should check three things: pendingTasks hands back tasks in the order they were offered, the title format strings stay the same for each combination of waiting and empty queue, and the PendingIntent flag choice stays the same at API 30 and above it.